Several classes declare local variables that are assigned and never read. Examples are an empty string in the personal center activity's setup, a day string in the calendar cell styler, and two string arrays in the car fragment constructor. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In ActivityPersonalCenter, after maskView's height is set, the code declares `String s = ""` and never reads it. The next statements build the `colors` array and apply it to `linearTop` and `linearNavibar`, and none of them use `s`. The same pattern shows up elsewhere. CellStateStyler.decorate computes `day` from `date.getDate()` and then ignores it. The CarFragment constructor builds `rentRanges` and `carNums` arrays that go nowhere before it creates the presenter.

The fix is plain deletion. I could instead try to wire these values into something, but nothing in the surrounding code suggests where that would go, so removing them is the honest change. Each initializer is a literal, or a call like `Integer.toString` or `date.getDate()` with no side effects, so deleting them changes nothing observable. Other files probably have similar leftovers and still need a look. No new test is needed. The existing screens should render exactly as before, and a clean compile with fewer warnings is the check.